After voting on a comment in a post, the toast that confirms the vote reads the comment's approval state and not the user's vote, so it can say "vote removed" or show the wrong direction. It should reflect the vote the user actually cast: upvoted, downvoted or removed.

Today onCommentVoted updates the adapter item, then picks the toast text by checking comment.approved. It treats approved as three-valued: true for upvoted, false for downvoted, null for a removed vote. But approved probably describes moderation state, not the user's vote, so the message does not track what the user did. The vote direction lives in the comment's likes field, which also uses the true/false/null convention. That makes it the field to read. I will keep the same if/else chain and the same three string resources and change only the field that is checked.

The comment above the chain needs to say likes too, so it doesn't mislead. Other places that probably confuse approved with the vote, such as the vote handling code or the comment model, still need a look. A test should check all three cases: likes true gives comment_upvoted, likes false gives comment_downvoted, and likes null gives comment_vote_removed. In each case approved should be set to something different, so the test fails if approved is still the field being read.